The callbacks the quote presenter uses to report results to the bidding detail screen have names that do not describe what happened. showCode means a quote was dispatched. showCancel means an invite went out. hideLoading means a quote was rejected. showRetry means a bidding update succeeded. showBannerList delivers entrust codes. The view contract also calls itself the "main screen". Anyone reading the presenter or the activity has to trace each call to learn its meaning. I want the contract and its callers to say plainly what each result is. Behaviour must stay exactly the same.

QuotePresenter sends a series of requests and reports each outcome to a MainView. Almost every outcome reaches the view through a name that has nothing to do with the request. A successful passGrainOrderQuote calls showGroupDetail with the quote and its DispatchOrder list. dispatchGrainOrderQuote ends in showCode(quoteType). getBookedTimeByOrderId ends in showGroupList, or in showPair when the error is 90000. The order detail goes to showDetailInfo and listEntrusts goes to showBannerList. The invite, reject, cancel-bidding and update-bidding calls end in showCancel, hideLoading, showSuccess and showRetry. The 10001 audit error goes to showUserInfo. The interface Javadoc still describes "lists, loading state, counts, paging and cancel callbacks", which does not match what the screen does.

These names cause real confusion, not just poor style. hideLoading and showSuccess read like generic loading or feedback hooks. A reader, or a later edit, could easily mistake the reject result for an ordinary spinner dismissal. I still need to check whether BaseView or BaseObserver declares or calls anything with the same name, since an overlap there would make the mix-up worse. The activity's own comments, such as the one on entrustCode, have to mention showGroupDetail and showBannerList to explain the flow. That only makes sense once you have decoded the names.

I am renaming rather than adding new, well-named methods next to the old ones. Keeping both sets would leave two ways to say the same thing, and the activity would have to forward one to the other. The new names describe the event from the presenter's point of view. Data deliveries become showOrderDetail, showEntrusts, showBookedTimes, showDispatchOrders, showAuditError and showBookedTimesError. Completed actions become onQuoteDispatched, onInviteSent, onQuoteRejected, onBiddingCancelled and onBiddingUpdated. The order detail and entrust methods on the checkout side use the same names, so the two screens describe the same data the same way. I am also renaming the parameters in the interface, bookedTimes and entrusts, and rewriting its Javadoc to describe the bidding detail screen.

The branching must not change. In every place where NO_DATA_CODE (9994) is treated like success, both the onError branch and onSuccess must call the same renamed method. Other codes still fall through to super.onError. The 10001 and 90000 checks keep their codes and arguments. showBookedTimesError still receives reason and error.getMsg(). In the activity, showBookedTimesError still toasts the message and then calls showBookedTimes with an empty list, so that internal call has to follow the rename. In the orderId assignment in the detail observer, only the view call changes.

The rename reaches every MainView implementer. FoodCompeteDetailActivity is one, and the @Override annotations will catch any method I miss. Other implementers, if any exist, still need a look. Comments in the activity that name the old callbacks need updating too. OrderDispatchPresenter and its CheckoutView have the same kind of vague names, such as showAddress, showOrderInfo, showPendingHint and showFlagInfo, so I am renaming those in the same pass. Their implementers will then need matching changes.

A test should use a mocked MainView and feed each observer a success, a 9994 error and any special code. It should check that exactly the intended method is called with the same arguments as before. In particular, 10001 should reach showAuditError with the original ApiError, and 90000 should reach showBookedTimesError with reason and the server message. The 9994 cases for dispatch, invite, reject, cancel and update should hit the same callback as success. Any other error code should trigger none of them.